FCMService hands its image-download work and its big-picture notification update to inline lambdas. Elsewhere in the project, callbacks are explicit named classes. These two callbacks should follow that same style. Notification behaviour must not change at all.

Right now `downloadImage` creates an executor with `StringDecoder4.newExecutor()` and a `Handler` on the main looper. It then runs a lambda that calls `StringDecoder4.runImageLoadTask(this, str, handler, builder)`. Later, the loading method tries to fetch the bitmap, prints the stack trace on failure, and posts a lambda to that handler that calls `UiUtils.runBigPictureTask(this, finalBitmap, builder)`. I want both callbacks to be explicit task objects that receive their captured values through a constructor. This matches how listeners are wired elsewhere, such as the named click listener classes in PassGenActivity.

I use plain classes rather than method references so that every callback reads the same way across the codebase. The two classes have names that are unclear at first sight. I still need to check that each one exists, stores its arguments in the same order, and calls exactly the same target from its run method. `finalBitmap` can be null when loading fails, and that null must still reach `runBigPictureTask` unchanged. A test should check that the executor task calls `runImageLoadTask` with the service, URL, handler and builder. It should also check that the posted task calls `runBigPictureTask` with the service, bitmap (including null) and builder.